The files panel builds its checkbox icon paths and its codes/survivors and codes/zombies folder paths with backslashes. Those paths only resolve on systems that accept backslashes, so elsewhere the icons fail to load and the survivors and zombies folders are not found. The panel should find these files from the project root on any platform.

In FilesPanel the checkedBox and uncheckedBox icons are built from strings like "res\\images\\checkedBox40.png", and survivorsFolder and zombiesFolder use "codes\\survivors" and "codes\\zombies". The Javadoc already admits this only works on a separator-tolerant system. On a system that treats the backslash as an ordinary character, ImageIcon looks for one file whose name contains backslashes, which does not exist. The File objects likewise point at a single oddly named entry inside the working directory rather than at the subfolders of codes. codesFolder has no separator and is already fine.

A forward slash is accepted as a separator by Java's File on both Windows and Unix-like systems, so using '/' is the smallest fix. I could compose the paths with File.separator or new File(codesFolder, "survivors"), but that makes the lines noisier for no gain. The same strings are repeated in EngineWindow, ZalnovelPanel, ShooshxWindow and FileLoader, so they all get the same treatment. I also correct the comments. The paths are still relative, so the program still has to start from the project root. A test should check that survivorsFolder resolves to a child directory of codes and that the icons load with positive dimensions when run from the root.